The overlay dialogs on the coin screen do not work properly. The content block at the end of CoinScreen is built but its result is thrown away, so nothing in it ever appears. The state holders behind the puzzle, claim, exhausted and action dialogs are also loosely or wrongly typed: some are Any?, claimedReward holds a RewardData, and jigsawActionState holds a JigsawActionState. So the delete-confirmation, share/save and welcome dialogs cannot get the data they expect. These dialogs should show when their flags are raised and receive correctly typed data.

Right now CoinScreen remembers a set of MutableState holders and passes them into the prompt-loading job and the overlay content. puzzleDialogData and exhaustedData are MutableState<Any?>. claimedReward is a RewardData holder and jigsawActionState is a JigsawActionState holder. The overlay layers now live as separate composables. ClaimRewardContent takes MutableState<DeleteData?> and JigsawExhaustedContent takes MutableState<ShareSaveData?>, so the types here have to match. I type puzzleDialogData as RewardData, claimedReward as DeleteData, exhaustedData as ShareSaveData and jigsawActionState as WelcomeData, and import those three data classes. I don't want casts at the call sites, because a cast would only hide a mismatch until runtime.

The other part is the trailing call inside the Box. It returns a composable content lambda, and today that value is simply dropped, so the overlay never enters composition. The fix is to invoke it directly with currentComposer and a changed mask of 0. The other way would be to change the callee so it emits UI itself. But that would mean reshaping a function that other code may also call, so I keep its signature and run its result right here. The prompt-loading call inside LaunchedEffect(catchSlot) moves to loadPrompts. I still need to check that it accepts the WelcomeData-typed jigsawActionState and the other holders in the same order.

The existing comment still holds. catchSlot compares by identity against UiState.Finished, so the effect restarts each time that value flips. A test should raise each flag (shouldChoose, jigsawExhausted, claimConfirmed and the rating flag) and assert that the matching dialog appears with its typed data. It should also check that flipping the load state to Finished and back relaunches the prompt loading.